Submitting the category form can crash when a range field is incomplete and one of its "From"/"To" inputs does not exist for that area. Validation should still flag an empty "From" or "To" input with its error message and move focus to it. A missing input should simply be skipped, so the user sees the validation messages instead of a crash.

In the submit listener, when the range for `activity.fieldModels.get(p).areaId` in `activity.editTextRanges` reports `isFilled()` as false, the code checks `fromField` and `toField`. Each check passes when the field is null OR its trimmed text is empty. The body then calls `setError` and `requestFocus` on that same field. So a null field takes the first branch of the `||` and is dereferenced right away, which throws a NullPointerException. The guard has the wrong polarity: it treats "no field" like "empty field".

The fix is to flip both conditions to "not null AND trimmed text is empty". Short-circuiting then keeps `getText()` and `setError` from ever running on null. The messages ("Please enter From " / "Please enter To " plus `cityId`) and the focus behaviour stay the same for fields that exist.

One edge case: if a range lacks a field and `isFilled()` is false, nothing is flagged now. I should probably check that `jsonAllowUpdation2` stays false in that path so the submit is still blocked.

A test should pin down two things. A range with a null `toField` must not crash. An empty existing `fromField` must still get its error and focus.